Cropping the chosen face out of each selected photo does not fit how the preview now calls it. The preview keeps its face models in a list that can hold empty entries, but the face-crop step accepts only non-empty ones, and it still goes through an older crop helper. The crop should accept the preview's list as it is, and return one saved path per photo in photo order, with an empty path where a crop fails.

Today CropAndSaveFaceLambda takes faceResults as ArrayList<FaceModel>, while the controller's new cropFaces and the activity's faceModels both hand over ArrayList<FaceModel?>. So the constructor type has to become nullable. For each photo it builds a CropAndSaveAiPortraitContinuation from cacheKey.url, the context, the face and a new file name in the crop directory, then invokes it on Dispatchers.IO to get the crop path. I want to call the suspend function cropAndSaveAiPortrait directly instead. I keep the cropCons value as a suspend lambda taking the CoroutineScope, so the withContext call that invokes it stays the same and the change stays small. The function's result is nullable, probably null on failure, so I map that to "". That keeps one entry per photo and keeps the list in order, which matches cropFaces' promise of an empty path for a failed crop. It takes a path string, so I pass cacheKey.urlString rather than url.

With faces now nullable, I still need to check how the lambda treats a photo whose entry is null or missing, since the list may be shorter than facePaths. It must not crop with a null face. A test should show that a failed crop yields "" at that photo's index, that successful crops keep photo order, and that a list containing null entries is accepted.